In an inventory of usable items, an item whose own option is "Use" (such as the Toolkit) shows "Use" twice in its right-click menu: the client's Use and the item's own. It should list Use once, and picking it should select the item.

When a grid is an inventory (`own`), the menu builder adds the client's "Use" entry, with the USE action, at `action == 2` when `child.usableItems` is set. It then adds each non-null item action except the shift-click one as an ITEM_ACTION entry. An item whose own action text is "Use" therefore gets a second "Use" that goes out as an item action. I am not suppressing the inserted USE entry, because that one selects the item, and selecting is what a "Use" option means. Instead I skip the item's own action when it matches "Use" case-insensitively, only for own grids with usable items. Other grids still list their actions unchanged.

I also need to update the doc comment to say that an own "Use" is the same entry and appears once. The test should open the Toolkit's menu and expect exactly Use, Drop, Examine, Cancel. Clicking the top row should set `isItemSelected` to 1, with the inventory's interface and slot 0 recorded. Teardown should reset `isItemSelected` so later tests don't start with an item selected.